When the location choice comes through, the home screen swaps the footer and primary-container behaviour of the two styles. The default style should hide the primary container and show the footer, and the yellow style should only hide the footer. Other styles should leave the views alone.

The observer casts the pair's second element to ProductData.LocationChoice and branches on its ordinal. It reads ordinal 0 as the style that only hides the footer, and ordinal 1 as the one that hides primaryContainer and shows the footer. In the enum, 0 is the default style and 1 is yellow, so each style gets the other's layout. Any other ordinal falls through untouched, which is correct and stays that way.

I'll swap the two comparisons and keep the nested if structure. I won't reorder the enum, because other code probably relies on those ordinals and would shift with it. The local named yellowBinding now sits in the default branch, which reads oddly, but it is only a name. I still need to check whether other observers branch on the same ordinals with the same mix-up. A test should choose a location in each style and pin the visibility of the primary container and the footer.